Content, the shared song and media model, cannot be used the way the rest of the app now expects. Callers such as the local music query and the search result model read and write its identifier as id rather than key. They also expect a mime type, a prefetched flag, and readable accessors for values that are stored under unrelated field names: play URL, file path, fetch time and lifetime, track number, source type, album id and name. Today those callers do not compile, and anyone reading them has no clear view of which field holds what.

Content keeps its identifier in a public field named key. The five-argument constructor, the Parcel constructor, writeToParcel, getKey and setKey all go through it. Other code now writes song.id directly, for example the MediaStore reader that fills songs from cursor columns and SimpleMedia, whose getMasterId maps to id. So I am renaming the field to id. getKey and setKey stay as they are, with the same signatures, so older callers keep working. The parcel order does not change, because the id is still written and read first, in the same slot key used. Nothing stored in a parcel breaks.

Several meanings are packed into fields whose names do not fit. The stream or file address sits in genre, the fetch time in position, its lifetime in offset, the queue position in sortIndex, and the local album id in modifiedTime. The local reader already writes ALBUM_ID into modifiedTime and DATA into genre. I could move these into new dedicated fields, but that would change the parcel layout and every writer. Instead I am adding named accessors over the existing fields: getPlayUrl, setPlayUrl, getMusicUrl, getFilePath, getUrlFetchedAt, getUrlTtl, getTrackNumber, setTrackNumber, getSourceType, getAlbumId, getName and setName. A comment will record the mapping. There is one edge case: getPlayUrl, getMusicUrl and getFilePath all return genre, so setting one changes what the others report.

I am adding mime and prefetched as plain public fields. I am not putting them into the parcel here, so they will not survive a round trip. Whether any caller relies on that still needs a look. A test should parcel a Content and check that id comes back unchanged. It should also check that each accessor reads and writes its backing field.